The order pager adapter, like the other pager adapters across the partner and company modules, is written against cryptic single-letter support-library names such as `ak` and `ag`. This makes the code hard to read and maintain. It should use the public support-library API names instead.

OrderPagerAdapter extends `ak` and takes an `ag` in its constructor, which it passes to `super`. The names are unclear to anyone reading, and they only resolve if the support library keeps exposing them under those names. The real public types are FragmentPagerAdapter and FragmentManager. Renaming the superclass and the constructor parameter type, and fixing the imports, keeps the behaviour the same: two pages, the same store id passed to both fragments, and the currentFragment tracking left as it is. The rest of the class probably overrides single-letter methods too, and those still need a look so the overrides match FragmentPagerAdapter's real signatures.

Callers have to change as well. OrderListActivity builds the adapter with `j()`, which should become getSupportFragmentManager(), and its other calls should become their readable equivalents. The same rename applies to the sibling pager adapters and their activities. A compile plus a quick check that both tabs still load orders for the given store is enough to pin this down.